The Bitmap constructor that takes a width, a height and a graphics object still expects the old Graphics type. Also, its imports still point at the former transform and colorspace packages. The drawing code has moved to the Renderer type and to the drawing package, so Bitmap no longer compiles against it. Bitmap needs to line up again so the build works.

Today Bitmap imports ImageTransform from the transform package and ExtendedColorSpace from the colorspace package. Its constructor that copies resolution from a graphics object takes a Graphics parameter. Elsewhere the code now works with Renderer: GraphicsContext extends Renderer, and TextureBrush casts the result of Renderer.fromImage to GraphicsContext. So callers hold Renderer references, and a Graphics-typed constructor no longer fits them. I am changing the two imports to the drawing package and typing the constructor parameter as Renderer.

The constructor body keeps its behaviour. It still delegates to this(width, height, 2498570) and allocates first. Per the existing comment, a null graphics or a non-positive size then throws ArgumentException. Any other code in the file that refers to Graphics-specific members still needs a look. A test should build a Bitmap from a Renderer and check that the resolution is taken from it, and that a null renderer still raises ArgumentException.